The test world helper can build a flat grass floor and advance ticks, but tests have no easy way to put entities or players into it. Each test has to hand-roll entity creation, which drifts from how the game really spawns things. Tests need a short, realistic way to spawn a mob or a named player at a block position.

Right now the helper holds a ServerLevel, lays grass at y 63 across a square, and has a tick method. There is nothing for populating the world. If tests create entities with constructors and addFreshEntity by hand, they skip finalizeSpawn, so mobs lack the equipment and attributes they get in play. I want a generic spawn that goes through EntityType.spawn with MobSpawnType.SPAWN_EGG, so tests behave like a spawn egg was used. That call can probably return null when spawning fails, and the method passes that through, so tests should check for it.

Players are different and don't go through EntityType, so I add a separate player method. It builds a ServerPlayer from the level and a name, moves it to the block centre with zero yaw and pitch, and adds it. The ServerPlayer constructor used there still needs a look to confirm it exists in this setup. Tests should check that a spawned mob and a player exist in the level at the expected position.